The saved-cards screen opened from a valet booking needs a visible way to delete a card. It matters so users can drop cards they no longer want. The valet booking test expects only the masked card number in the list, so it has to accept the new delete label as well.

In ValetBookingJobsTest, the step that sends a card back to the recap measures and lays out the list in the cards activity. It then asserts that TestSupport.texts(list) equals a single-element list: the hide_number_credit_card_prefix string plus " 5454". Once the card screen has a delete action labelled with the btn_delete string, that action's text is probably picked up by the same text collection. The single-element expectation then no longer holds.

I am changing the expectation to an ordered two-element list built with Arrays.asList, with the masked number first and the btn_delete text second. Because the order matters, the delete label has to come after the card number. The import swaps Collections for Arrays, since singletonList was its only use here. The click on getChildAt(0) stays the same, so the test still checks that picking the card finishes the activity and returns the result to the detail screen. I still need to check that the delete control sits inside that first child and that clicking the row does not trigger delete.